Several Robolectric tests take the backend offline with backendGone(). They bring it back by restoring whatever Constants.apiBaseUrl happened to hold earlier in the test. That saved value may not be the test backend's address, so the recovery half of these tests can quietly hit the wrong endpoint. They should reliably point back at the running test backend.

In the past-sermons tests, and also in MainScreenTest, each test captures Constants.apiBaseUrl into a local before calling backendGone(). It then writes that value back to simulate the server returning. The tests assume the captured value is the live test backend's address, but nothing guarantees that. The setup in Hosted probably points the URL at the backend at some point, and a capture made at a different moment may be stale. The local copy is also just noise.

I'll drop the saved local and assign Constants.apiBaseUrl = backend.url() directly. That states the intent: reconnect to the actual SermonBackend the test fixture runs. I'm not adding a helper like backendBack(), because the three call sites are trivial and a mirror of backendGone() isn't needed yet. The tests still have to pin down the same things. After reconnecting, a past_update Firebase push should refresh the list to 2 rows. After a failed fetch, toggling linLive/linPast should show noData, and the Urdu button should open its stream. While I'm in the base test class, I'll move the misplaced WebView and YouTubePlayerBridge imports into sorted order.